SdkCommandMessage still reaches the SDK context through `SdkContextHolder.getInstance()`, while other SDK code now goes through `SdkContextHolder.getContext()`. Its server-address and user-agent lookups should use the same accessor, so the codebase has one way to reach the context and keeps building.

Two places in SdkCommandMessage get their preferences with `SdkContextHolder.getInstance().getPreferences()`. In `createServerAddress`, the `cmdAppPath` value is read, falling back to `DEFAULT_APP_PATH`, then trimmed and set as the app path on the `ConnectionUrl` from `SettingsHelper`. In `getUserAgent`, the `userAgent` value is read with an empty-string default. The holder's accessor is being unified around `getContext()`: `WrappingKeyManager`, `SsoRegistrationTask` and the Kotlin application delegate move to it from `getInstance()` or `getSdkContext()`. If `getInstance()` is going away, this file will fail to compile, so I switch both call sites to `getContext()`.

I keep the preference keys, defaults and the `trim()` call exactly as they are, so only the accessor changes. I also need to check that `getContext()` returns something that still offers `getPreferences()` with the same `getString` behaviour. A test should confirm that the app path and user agent come back unchanged for both stored and default values.